The stock outlet screen fails for a customer with no local customer row. The code label is never set, so adding stock does not carry the customer code. Editing a line with a non-numeric quantity (such as ".") crashes the edit handler and leaves the table open. Both cases should keep working: the screen should show and pass the code it was opened for, and a bad quantity should be refused with the stored line left unchanged.

In stockoutlet, txtCustCode and txtCustName are only looked up inside the loop over the customer cursor. When getExactData returns no rows, ErrorCode is set but the labels are never found or filled. The add button reads the customer code from the label, so stockoutletadd gets nothing useful. I'll look the views up before the query and, in the empty case, set the code label to paramcustcode. Looking them up first is better than falling back to the intent code in the click handler. The existing comment already says the button reads the code from the labels, and a filled label also gives the user something to see.

In stockoutletedit, updateData parses the quantities with Double.parseDouble after only blank fields are turned into "0". A "." throws NumberFormatException and nothing catches it. I'll catch it around updateData, close the table, show the message as a toast and return, so the screen stays put. The dropdown loaders also show their error toast twice when the result is empty and ErrorCode is set; an else-if fixes that.

Tests should pin that "C099" appears in lblCustCode and reaches the add screen as bundlecustcode. They should also check that a bad edit starts no activity and the stored qtybig is still "2". I'll pull the row insertion out of sentListIsLocked into a shared helper.